The pre-processing code that walks form items uses bare numbers to tell item types apart and to pick which option to read: 8195, 8201, 8212 and 8197/8199/8206/8205/8203 in the switches, and 16398, 16384 and 16438 as option refs. Nobody reading PreProcessor can tell which is a cell, a help item or a signature, or which option holds the group, the active flag or the value. The same numbers are repeated across related classes, so a wrong digit would go unnoticed. I want these written as named XFDL codes, shared by all these classes, with behaviour unchanged.

Right now PreProcessor switches on child.getRefCode() with plain integers. The 8195 case reads the item's group and visibility, using getLiteralByRefEx with 16398 and 16384. The 8201 case drops the item when visibility is "off". Otherwise it dereferences 16438 and puts the text into helpItemTextMap, keyed by the item's ref. The 8212 case saves signature demographics. A second switch, run only when filtering to one page, lets 8197, 8199, 8206, 8205 and 8203 set the invalid-items flag when getFormatResult() is non-zero. None of this is wrong. The trouble is that you can't read it. CustomOptionCreator and CellGroupTable repeat the same kind of numbers, 16398 among them, so the meanings live only in people's heads.

I'll use the shared com.ZenmeZa.pws.XFDLCodes class and import it in each file. Item codes become FLI_* names: FLI_CELL, FLI_HELP, FLI_SIGNATURE, FLI_COMBOBOX, FLI_FIELD, FLI_POPUP, FLI_LIST and FLI_LABEL. Option refs become FLO_GROUP, FLO_ACTIVE and FLO_VALUE. Local constants in each class would just copy the problem, and an enum would not work in a switch on a short without changing the getRefCode API. For that reason the names have to be compile-time constants that fit a short, or the case labels won't compile. I'll leave the 65536 argument to dereference as it is, because I don't have a confirmed name for it. It's better to leave it alone than to guess.

The main risk is a wrong mapping. Every name must equal the number it replaces: FLI_CELL 8195, FLI_HELP 8201, FLI_SIGNATURE 8212, FLI_COMBOBOX 8197, FLI_FIELD 8199, FLI_POPUP 8206, FLI_LIST 8205, FLI_LABEL 8203, FLO_GROUP 16398, FLO_ACTIVE 16384 and FLO_VALUE 16438. The other classes also need FLI_GLOBAL 8200, FLI_BUTTON 8194, FLI_RADIO 8207, FLI_LINE 8204 and FLI_TOOLBAR 8211. Two names with the same value would also break the switch. I'll rewrite the comments that mention raw codes, such as "Code 8204" in CustomOptionCreator, to use the item kind instead.

The tests should pin each XFDLCodes constant to its old numeric value. They should also run PreProcessor on a form with a grouped cell, a help item (visible and "off"), a signature, and an invalid field on another page. The cell groups, the help map, the signature data and the invalid-items flag should all come out the same as before.